The folder view in the browser screen is missing: opening a folder shows nothing useful. It should show one panel, or two side by side on wide screens, with tabs, location, item count, rows, and selection with a selection bar. Back should clear a selection before it navigates.

ListState keeps its per-tab data. The undoStack field, a Y.v_2 map, is what actually holds the selected items, keyed by each item's path key. getCurrentState returns the tab's Location. The screen code I am about to write needs to read all of this in plain terms. It has to ask whether a tab has a selection, whether a row's key is in it, and how many items are selected. It also has to clear the selection on back and read the location for tab titles and the path line.

I won't rename undoStack, because other code probably still refers to it. Instead I add a selections field that points to the same map, plus getLocation, which returns getCurrentState, and hasSelection, which is true when the map is not empty. Since both names refer to one object, clearing through selections also empties undoStack. The selection bar hides itself whenever hasSelection is false. A test should check that hasSelection turns false after selections.clear(), and that getLocation matches getCurrentState.